The password screen still casts `findViewById` results to `View`, even though the method already returns a `View`. The cast is noise that the IDE and lint flag. The lookups for the old-password row and the submit button should be cleaned up, with no change in behaviour.

In the password fragment's view setup, `oldPwdLayout` and `button` are assigned from `view.findViewById(...)` wrapped in `(View)`. `findViewById` already returns `View`, so that cast does nothing at compile time or at runtime. I am taking out those two casts. The rest stays as it is: the visibility check on `state`, the click listener, and the `EditText` casts on `inputPwd1` and `inputPwd2`. Those `EditText` casts narrow the type, so they may still be needed depending on the compile SDK's `findViewById` signature. I am leaving them for now rather than taking that question on here.

The same cleanup is going into the payment state fragment, so I am keeping this edit to purely redundant casts and making no logic changes. A behavioural test adds little here. The existing checks are enough: the fragment should still inflate, the old-password row should still hide for `MODIFY_PWD_RANDOM`, `FORGET_PWD_MOBILE` and `FORGET_PWD_EMAIL`, and the button should still fire `onClick`. The main thing to confirm is that the build compiles cleanly.